The screen classes' inner panels (Title, RightBottom, Center and similar) all extend a base class named JObject_2. That suffix is unclear and hints at a duplicate base type. The UI code should use one plainly named base component, JObject, in every screen.

RepairScreen imports JObject.JObject_2, and its nested Title, RightBottom and Center panels each extend it. The same pattern repeats across InsertScreen, StatusInfoScreen, SkillInfoScreen, PropOutOfPackScreen, PropAmountScreen, TransferInfoScreen, GuildScreen and MailSendPlate. PropAmountScreen also declares a field of that type. The base type is getting the name JObject in the JObject package, so every import and every extends clause has to follow. Adding a subclass or an alias would leave two names for one concept. I'll make a straight rename so the subclasses need no other edits.

The change is purely mechanical. Field types like the icon in PropAmountScreen's RightBottom need the new name as well, not just the extends clauses. More files beyond these probably reference JObject_2, so I still need a project-wide search to catch every one. There's no behaviour to test. A clean build with no remaining references to JObject_2 is the check, and each screen should still lay out and draw as before.